The TopOn banner listener still uses the old unreadable parameter types. Its failure callbacks take a c.c.c.c.m and read its message through a(), and its show, click, close, refresh and deeplink callbacks take a c.c.c.c.b_2 entity. The rest of the ad code is moving to the app.ads.core.api types, so this listener should take AdError and AdInfo too. The failure logs should carry the full error info. Behaviour must not change: the callbacks only log, except a load failure, which clears the container and moves on to the next banner source.

TopOnBannerListener implements c.c.a.b.a_2. Seven of its overrides take either c.c.c.c.m, which is the error and whose a() gives the text logged for auto-refresh failure and load failure, or c.c.c.c.b_2, which is the ad info logged by toString() in the show, click, close, auto-refresh and deeplink callbacks. Other files are already switching to AdError and AdInfo from app.ads.core.api. NativeAdWrapperCallback now declares its methods with AdError, and the manager holds InterstitialAd2 and NativeAdLoader where it used to hold the raw types. If this listener keeps the old types, it probably won't match what the banner interface declares once that interface is moved over too.

The fix is a straight type swap. I import AdError and AdInfo, change each parameter to match, and log constantValues.getFullErrorInfo() instead of a(). I keep the one-letter method names a through h, because they have to match the interface's method names, and renaming them to readable names would break the override. I don't touch the h failure path. It still calls container.removeAllViews() and then manager.showNextBanner(container), so the fallback order stays the same. The calls to entity.toString() now depend on AdInfo's toString, so the log text may look different, but nothing reads it.

Whether this compiles depends on c.c.a.b.a_2 declaring the same AdError and AdInfo signatures, and that still needs a look. A useful test calls h with an AdError on a container that has children. It should check that the container ends up empty and that showNextBanner gets that same container. It should also check that a does not touch the container.